The shared click listener that routes taps by case number calls two view-holder entry points under names the holders no longer expose: the service holder's selection handler and the banner holder's click handler. Taps for those cases should reach the right holder methods again, and the project should compile.

MultiActionClickListener switches on a case id and forwards each tap to a static method on an adapter or view holder. In case 3 it casts the target to ServiceGtgtAdapterNew.ServiceViewHolder and calls onItemClick. In case 21 it casts the target to BannerAdsAdapter.ViewHolder and calls onBannerClick. The holders' static entry points are probably named dispatchSelectItem and onBannerClicked now, so these two call sites point at methods that probably no longer exist. I will rename both calls and keep the casts and the (target, position, view) arguments as they are.

Other adapters are gaining public static forwarders in the same sweep, for example PackageDonateAdapter2024.onToggleExpand and MVPackageNewAdapter.onExpandClick. Some onItemClick methods are also dropping private. So this file probably has other cases that need to line up with those names, and I still need to check them. A test should dispatch ids 3 and 21 and confirm each one reaches the matching holder method with the same position and view.